The gallery coroutine classes, including the one that reveals a view and sets the download button's icon, depend on in-project packages such as coroutine, continuation, lambdas, support and functions instead of the real Kotlin standard library and kotlinx.coroutines types. They should build and run against the actual Kotlin coroutine runtime, and the icon behaviour must stay exactly the same.

ShowIconCoroutine extends SuspendLambda with arity 2 and implements CoroutineBlock. In invokeSuspend it calls CrashReporter.throwOnFailure on the incoming result, sets the view to visibility 0 (View.VISIBLE) whatever the flag says, and picks ic_done when visible is true or ic_download_colored when it is false. The trouble is that every type it touches is a local look-alike. The names are unclear: "CrashReporter" hosts what is really a result-failure check, and "CoroutineBlock" stands where the two-argument function interface belongs. Code like that cannot take part in real kotlinx.coroutines launches. I could keep these packages as thin facades, but that leaves two parallel hierarchies and ambiguous imports. So I point the file at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, the intrinsics CoroutineSingletons, the JVM SuspendLambda, kotlin.ResultKt for throwOnFailure, and kotlin.Unit. It will implement Function2<Object, Object, Object>, which matches the arity passed to super.

The body stays as it is. The always-visible behaviour and its comment are kept, and only the failure check's owner changes. The invoke and create overloads in the unseen middle of the class probably refer to these types too and still need a look. The sibling classes move together: DownloadIconUpdater and SaveStateCoroutine switch their holder to Ref.BooleanRef, and SaveStateCoroutine launches through BuildersKt.launch on Dispatchers.getMain(). StatusFragment moves to LazyKt and ViewModelProvider. A test should pin down that invokeSuspend shows the view and sets the right drawable for both flag values, and that a failure result is rethrown.